When a user leaves RTK land mapping before the correction service reports its "status 0" event, the RTCM manager stays open. The view stays registered as its listener, and the Qianxun account is never handed back. Exiting mapping should always shut down the correction connection and free the account, so it does not leak into later sessions.

Right now the view gets an RTCM manager from WzRtcmFactory using the Qianxun account credentials and registers itself through requestRtcmUpdate. Per the comment there, the only teardown path is the status 0 callback. exitMapping only calls super and hides the external GPS feature. So if the user quits mapping while the connection is still live, the listener stays attached, the manager stays open, and the account is never released. The view can keep getting callbacks after it is gone, and the account is probably still held the next time someone tries to map.

I'll add cleanup to exitMapping that mirrors the status-0 teardown. When mRtcmManager is non-null, it calls removeUpdate(this), then close(), nulls the field, and calls realseQxAccount. The null check covers the case where the status-0 path already tore things down. It also keeps the account from being released twice. I'll wrap the block in try/catch the way the creation code is wrapped, so an SDK exception can't break exiting. I also want to check that the status-0 handler nulls the field too, otherwise we'd double-close. A test should exit mapping while connected and confirm the listener is removed and the account released once. Exiting after status 0 should do nothing extra.